The spending list screen can crash in two ways while loading records. If the user leaves the screen before the network call finishes, the app still tries to update a fragment that is no longer attached to an activity. If the server returns a body that is not valid JSON, parsing throws an error that is never caught. Either failure should leave the app running. A malformed reply should get the same "request timed out" toast that network errors already show.

Right now the worker thread in SpendingFragment calls getActivity().runOnUiThread(...) once the response is parsed, and again in the IOException handler. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the background thread. The parse step, gson.fromJson(result, SpendingIncomeBean.class), can throw JsonParseException. Only IOException is caught, so a malformed reply skips progress.dissPro() and the error toast entirely. It probably kills the thread as well.

I'll switch both posts to the shared Util.runOnUi helper, passing SpendingFragment.this. It needs checking, but I expect it to skip the post when the fragment has no activity. The same pattern is used in IncomeFragment, NewsListFragment and the other fragments, so I won't add a null check inline at each site. I'll widen the catch to IOException | JsonParseException so a parse failure takes the existing timeout-toast path. The dissPro call that runs on the worker before the list updates stays as it is. Tests should cover two cases: a malformed body shows the toast without crashing, and detaching the fragment mid-request doesn't throw.